On the schedule-and-score screen, if loading the matches fails once, the list shows a net-error view with a retry ("重新加载"). After tapping it and the matches load, tapping a row should still open that match's score data screen. Nothing checks this today, so a retried list whose rows no longer open their match could go unnoticed. The wanted outcome is a regression check for that recovery path.

The existing HomeRulesTest case already checks that an empty match list shows "重新加载" and that the empty view on the BaseQuickAdapter has a click listener. It never checks what happens after a real network failure and a retry. That path is where row clicks could break, for example if the retry swaps in fresh data or a new adapter without rewiring the item click. I want the test to go through it from start to end. I save the current StubServer route for the findTeamfightByRaceidAndSex.do path and replace it with a handler that fails with "网络异常". Then I launch ScheduleScoreActivity with the same schedule and wait for that toast.

The original route must come back even if the wait throws, so the swap sits in a try/finally. After that I lay out rv_activity_scheduleScore, click the empty view, and wait for the adapter to hold 10 items. I lay it out again so view holders exist, click position 0, and assert that ScheduleScoreDataActivity is now the current activity. That last check is the real point: the list refilling after a retry is not enough, the row has to open its match. The wait on the count matters because the reload is asynchronous. Clicking before the rows exist would fail for the wrong reason.